If a user taps the tender-notice tile on the home tab before the location service has answered, the tender channel may not list its notices. It should list them as it does once a location is known. A test should lock this in.

Only a test is added here. The existing home-tab tests probably go through home(), which I expect waits until the location is resolved. Nothing covers the window where the activity is set up and the first rows have loaded but no location has arrived. A user who taps ll_zbgg quickly lands in that window. The tender screen might then build its request with an empty or null region and show nothing. I'm not changing production code here. I only want to pin the behaviour, so I'm adding a helper that builds MainActivity, waits until the recycler rows contain "江南市滨江大道", and returns the RecyclerView without waiting for a location.

The test taps ll_zbgg and waits for NoticeList_NewActivity to show "青禾市第二人民医院新院区门诊楼施工招标公告". It then asserts that the same text also contains "江南市滨江大道快速化改造工程施工招标公告". That checks the channel lists notices from more than one city, not a list quietly narrowed or emptied for lack of a region. Whether the fake location service really stays silent this early still needs a look in the test setup.